Callers of the custom dialog builder expect the usual AlertDialog-style method names: setTitle with a resource id or a string, setIcon, setMessage with a resource id, and setPositiveButton/setNegativeButton with a resource id. Today the builder only offers its own names, such as setTitleRes, setTitleIcon and setPositiveButtonRes, so familiar call sites fail to compile. The builder should accept these standard names as well.

The Builder in CustomDialog already does all the work under names that don't match the Android convention. setTitleRes goes through getString3 to setTitle4. setTitleIcon puts a drawable on titleView. setMessageRes goes through getString3 to setMessage(String). There are also setPositiveButtonRes and setNegativeButtonRes. Call sites elsewhere, such as SelectMusicDialog, already chain setTitle(R.string...) as if the builder were AlertDialog.Builder. So the gap is only in naming. I'll add thin overloads that delegate to the existing methods. I won't rename those methods, because other callers, for example ActLoochaPhotoEditor's setNegativeButtonRes, still use them.

Overload resolution needs care. setMessage(int) has to stay separate from the existing setMessage(String), and setTitle(int) and setTitle(String) must not clash with anything already in the class. Both look fine. A test should check that setTitle(int) and setTitleRes give the same title text, and that the button overloads attach the listener the same way.